After creating a table in the Add Table window, the window does not start clean for the next table. The next table can pick up the previous table's leftover state, such as a column CHECK constraint, so the wrong definition gets created. The window should reset once a table is created, so the next table is built only from its own columns.

The advanced-create test currently builds ADV1 with a column CHECK and then confirms that inserts violating it are refused. It never tests whether the window is usable for a second table. The product fix probably clears the table name and per-column state after a successful create. The test needs to wait for that reset, which it can detect as tfTable going empty and the connection no longer executing. Then it should fill in a new table, ADV3, with a single INTEGER column NUM and no check, select the row, call SetQuery, and click IDC_BWP_CREATE. It should expect "Table created successfully" and a column list of exactly "NUM ". If the old CHECK leaked into the new definition, the create would probably fail or produce extra columns, so that assertion pins down the behaviour.

To do this I need the name-and-rows filling logic without opening a fresh window and choosing the catalog and schema again. The simplest route is to take the Edt block that sets tfTable, fires its focus listeners and writes the row values, and move it into its own static Fill helper. The existing opener then calls Fill and returns the window, so the other tests behave the same. Duplicating that block inline would be the other option, but it risks the two copies drifting apart. The wait uses a timeout of 10000 so that a window that never resets fails the test instead of hanging it.